In the main menu, picking a row with the keys is supposed to scroll that row to the middle of the menu. It does not: the recentring is worked out against the menu's width, not its height, so a row reached with DOWN lands off-centre. The account test should prove the fix by navigating to the phone-number row by key and checking where it is drawn. It should also follow the prepaid card's pin field to its current position.

Right now the account test reaches the phone-number entry with choose(5). That helper hides how the main menu scrolls, so the centring bug never shows up in the test. In ScrollMenu, a key movement sets scrollOffset to selected * rowHeight - width / 2 + rowHeight / 2 and then clamps it. For a vertical list, width is the wrong extent. I am changing it to use contentSize, which is a bar's width or a list's height, and to store the result in scrollBase after the clamp so the offset the keys chose can be read back.

To test this, I open the main menu from the GridScreen with SOFT_LEFT, press DOWN five times, and read the Director's menu by reflection. The menu shows five of its eight rows. The assertion is that height / 2 equals 5 * 20 + 10 - scrollBase, so the picked row's middle sits at the menu's middle. Reading scrollBase rather than scrollOffset should keep the check free of any drag or momentum state. One edge case matters here: row 5 is near the bottom, so the clamp against maxScroll could move the row off-centre. With five rows visible out of eight, the centred offset probably falls exactly at the limit, which is worth confirming against the real height. A second SOFT_LEFT then opens the host's form as before.

The prepaid card's pin field is now drawn lower than before. The tap moves from y 203 to 211, and the corner pixel check moves from (70, 194) to (70, 202). The layout cause is in other code, and I still need to look at it. The serial field's tap at 137 stays where it is.